Several precomputed introspection classes for the database-migration models no longer compile reliably. The map-typed tag properties, such as definedTags, systemTags and freeformTags, build their type arguments with a bare null for the annotation metadata. That null can now match more than one Argument.of overload, so the compiler reports the call as ambiguous or may pick the wrong overload. These classes need to compile again without changing what they describe. Each property must still have the same name, the same generic structure (String to Map of String to Object, or String to String) and no annotation metadata on the type arguments.

In $OracleMigration$Introspection, the definedTags and systemTags arguments appear twice: once in the constructor argument array and once in the property-reference builders. Each carries a nested value argument built as Argument.of(Map.class, "V", null, new Argument[]{...}). The intent is the overload that takes a class, a name, an AnnotationMetadata and the type parameters. With a bare null in the third position, Java has to choose between every overload that accepts a reference type there. It is probably competing with a varargs Argument overload or another newly visible overload. The result is an ambiguity error or a silent choice of the wrong overload.

The smallest fix that keeps meaning is to cast the literal to (AnnotationMetadata) null at every such call site. That pins the overload we always meant and leaves the runtime objects unchanged. I could pass AnnotationMetadata.EMPTY_METADATA instead. That would change the stored value from null to an empty instance, and downstream code might tell them apart, so I'd rather not change behaviour here. Reshaping the calls to use a different factory would also mean more edits across many similar files, for no gain.

The same pattern appears in the sibling classes: the MySqlClone migration and assessment builders, UpdateJobDetails, CloneAssessmentDetails, UpdateConnectionDetails and MySqlMigrationSummary. In some of them the outer freeformTags or definedTags argument also passes a bare null, so both the outer and the nested calls need the cast. While in UpdateConnectionDetails I also want the index entry written as (Object) (-1). Java probably reads (Object) -1 as a subtraction rather than a cast, so that line needs the same attention. I still need to search the remaining classes for any other bare null passed to Argument.of.

The main check is that the whole module compiles. Beyond that, a test should load each affected introspection and look at the tag properties. It should confirm the generic structure (K as String, V as Map of String to Object for definedTags and systemTags) and that the type-argument names stay "K" and "V". It should also check that serialising and deserialising a model with nested definedTags round-trips unchanged.